The scan screen's code has readability and type-safety rough spots that make it harder to maintain. The zoom slider callback uses meaningless parameter and local names. The GS1 handling for Talbemex payloads uses a raw Map and repeats manual String casts. The goal is clearer names and properly typed GS1 data access, with no change in behaviour.

The zoom SeekBar's onProgressChanged takes a boolean named b. It computes a local i1 from the progress, the bar width minus twice the thumb offset, and the max. The name says nothing, so I'll rename the parameter to fromUser, matching the Android callback contract. I'll rename the local to thumbPosition, since that is what the expression yields. Whether i1 is read later in the method still needs a look, so the rename covers every use. Zoom is set from the progress, and the label is filled from the camera's zoom state, exactly as now.

In the Talbemex branch, payload.getGS1Data() goes into a raw Map. Each get for "01" and "91" is then cast to String, including the duplicate casts when Prefix, Extra and mPayloadResult are built. I'll declare the map as Map<String, String> and drop the casts. I should check getGS1Data's declared return type. If it is raw, the assignment is an unchecked conversion but still compiles. A value that is not really a String would then fail at the use site rather than at an explicit cast, but in practice this is the same ClassCastException. The size-of-3 check and the containsKey checks stay as they are. A test should confirm that a Talbemex payload with exactly those three GS1 keys still produces Prefix, Extra and the concatenated result unchanged.